The helper loses work and state in several places. Cancelling the geometry file dialog, or picking a file whose name lacks "_POV_geom", still wipes the loaded scene. After baking, the rewritten materials file can no longer be loaded to give the original pigments, so preparing a second time breaks the scene. A non-numeric lightmap size crashes the batch step and leaves the wait window showing. Config and scene files are left open, and scene-config save errors vanish silently. The scene should survive these cases, re-loading after a bake should work, and the user should be told what went wrong.

In loadPoserayGeom the five 256-slot arrays (objects, materials, image_maps, poseray_maps, poseray_maps_declares) are reset and jComboBox_excludedMaterial is cleared before the file chooser opens. So a cancelled Browse already wipes the scene, even though the rest of the method only runs on APPROVE_OPTION. I'll move the reset inside that branch. Just before it I'll refuse any selected name that does not contain "_POV_geom", with a message dialog and an early return. Every derived name (the prefix, the _POV_mat.inc path, the .properties file) comes from the part before that marker, so a wrong file is best rejected while the old scene is still intact. Checking later would mean undoing a half-done load.

The second-load failure has two causes. The declares loop reads `while ((found==false) & ((SDLline = br.readLine()) != null))`. With the non-short-circuit `&`, readLine still runs on the pass where found is already true, so one line after the "Material definitions" marker is consumed and lost to the pigment loop that follows. Switching to `&&` fixes that. The other cause is that writeFiles overwrites the same _POV_mat.inc with cloned declares and baked_texture macros but no marker and no original pigments. A later load therefore finds nothing to read as pigments. After the closing "#end" I'll write a marker line with "Material definitions" in it, then each non-null poseray_maps entry, in object order, behind a "// " prefix. As comments they don't affect POV-Ray, and the parser probably still matches them. I need to confirm the pigment loop's match works with the "// " prefix before relying on it. I'll also fix the comment at the top of that writer, which says the original declares survive only in memory.

The lightmap size comes from Integer.parseInt on jTextField_lightmapsSize with no guard. By that point wframe is visible, so a NumberFormatException leaves the wait window up and the batch unwritten. I'll catch it, hide wframe, show a message saying the size must be a whole number of pixels, and return before anything is written. Checking digits with a regex would duplicate what parseInt already does, and the catch also covers overflow.

For resources, the four Properties load and store calls open streams inline and never close them. Try-with-resources fits because each already sits in a try/catch(IOException). The load paths still swallow a missing file, which matches their comments. saveSceneConfig currently has an empty catch. I'll log at SEVERE there, since losing scene settings silently is worse than for the app file. The BufferedReaders over the geometry and materials files also never get closed, so I'll close each one after its parsing loop.

Edge cases: a cancelled dialog must now leave the combo and text field exactly as they were. A file with "_POV_geom" anywhere in its name passes, which is looser than the message's "must end with" wording but is enough to protect the prefix split. A materials file from an older run has no marker, so it behaves as before.

Tests should cover a few things. After a loaded scene, cancelling Browse and choosing something like room_lights.inc must both leave the combo's item count and the geometry field unchanged, with the rejection dialog shown. After one bake, reloading the same geometry and baking again must produce a materials file where baked_texture still gets pigment{p_map1}. Setting the size to "abc" must show the whole-number message, and a valid size afterwards must still finish the bake.